When Google sign-out from the home config screen fails, the app still clears the stored signed-in user and jumps to the login screen, as if sign-out had succeeded. A failed sign-out should leave the user signed in and be handled as a failure. Also, the shared rewarded ad should no longer call back into the fragment once its view is gone.

The sign-out task in HomeConfigFragment has an OnCompleteListener that always calls localDataStore.setSignedInUser(null) and goToLogin(). onComplete fires on failure as well as success, so a failed Google sign-out still wipes the local user and navigates away. Meanwhile the OnFailureListener is logging and reporting that same failure. I want to keep the two-listener structure rather than fold everything into onComplete, because the failure listener already handles the log and the report. So onComplete only needs to act when task.isSuccessful(). The comment above the chain should say that too.

Separately, rewardedAd is shared and outlives this fragment's view. Its listener still points at the fragment after the view is torn down. Clearing it with setRewardedVideoAdListener(null) in onDestroyView, after super, stops later callbacks from touching a dead view. If the fragment recreates its view, the listener probably needs setting again in onCreateView; that is worth checking. A test should pin down that a failed sign-out leaves the signed-in user set and does not start the login screen.